The market module's Retrofit interfaces declare their return types as an unclear wrapper type, `g_2`, imported from `i.a`. This does not match the reactive types the rest of the networking code expects. Callers cannot subscribe with a standard reactive-streams `Subscriber`. The address presenter's contract has no methods. The fragment reaches for a `model` field that the presenter does not expose. The market and order API calls should return RxJava `Flowable`, so the address screen and the other consumers compile and subscribe normally.

Today `MarketApi` declares its banner list, home orders and the three address operations (delete, update, add) as returning `g_2<Result<...>>`. The type is unclear and the rest of the stack cannot work with it. `OrderApi` and `AddressRepository` use the same type. In the address flow, `AddressPresenter` implements `BankCardPresenter` and builds an anonymous `BankCardContract` as `api`, but `BankCardContract` is empty, so its `@Override` methods override nothing. `AddressManagerFragment` calls `presenter.model` and casts its observers to `m.e.c`.

My plan is to make every endpoint return `io.reactivex.Flowable` and leave each generic payload as it is. The raw `Result` for delete and update stays raw, and add keeps `Result<Long>`. The annotations, paths and query or path parameters are untouched, so the primitive-int query parameters still always go out. I could wrap or adapt the existing type instead, but that would keep an opaque type at every call site. Retrofit's RxJava adapter probably already produces `Flowable`, but the client setup still needs checking.

Several other pieces change with this. `BankCardContract` gets the three address methods. `AddressPresenter` implements `OrderActionPresenter` and returns `Flowable`. The fragment uses `presenter.api` and casts to `org.reactivestreams.Subscriber`. `AddressRepository` and `OrderApi` switch over as well, and the `CollectionUtils` import moves to `common.util`. The observer classes probably need to be real `Subscriber`s, which I still need to confirm. A test should check that each method's return type is `Flowable` with the same generic payload, and that add, update and delete through `presenter.api` reach the matching `MarketApi` calls.